The alarm type picker on the channel video-lost settings screen shows a fixed list of disk and network errors instead of the alarm types the device offers. It also passes the device's current value along unchanged. The wheel should list the device's own alarm types and select the current one, so that choosing an option saves the right value.

Today the alarm_type setup builds a hardcoded array of labels (none_disk, disk_error, net_break, ip_error_bk) and ignores what the device returns. It reads the device's "array" as integers, only to check that there is more than one entry. Then it passes "current" through as a string for the selected item. So the wheel shows labels that have nothing to do with alarm types. The selection also probably does not map to the index the device expects, and in the test the device uses index 1 for "Normally closed".

I will read "current" as an int index and read the array entries as strings. Those strings become the options list, and the index marks the selection. That fits a list of names picked by position. The config info layer needs a matching rule: arrays of numbers (delays) are picked by value, and arrays of names by index. Otherwise the save path would write a label instead of an index. An array with one entry or fewer still returns early. A test should open the alarm_type row, move to the next option, and check two things: the device's alarm_type current becomes 1, and the row reads "Normally closed".